Three food-ordering test classes repeat the same six-step sequence to narrow a list by train code: open the query menu, find the filter dialog, type the code, confirm, and wait. I want that sequence written once and shared, so a change to the filter dialog means one fix, not three.

In CrewFoodDestineTest, CarFoodDestineTest and SRFoodTest, each test clicks R.id.menu_query through shadowOf and idles. It then fetches the DialogFragment from getFragmentManager() by the empty tag "", sets "g102" into edt_train_code, clicks btn_sure and idles again. Only the activity differs between the copies. CrewOrderTesting already holds static helpers these tests use, such as the receiveResult wrapper that ends with idle(). So I'll put a filterByTrain(Activity, String) there rather than making a base class or a JUnit rule, neither of which the tests use.

The helper needs android.app.DialogFragment imported in CrewOrderTesting, and probably EditText too if it isn't there yet. CarFoodDestineTest then drops its now-unused EditText import and SRFoodTest its EditText and DialogFragment imports; this class's imports probably need the same look. The helper keeps both idle() calls, so the existing assertions (count 1, TRAIN_CODE "G102") still pin the behaviour.